The log uploader no longer compiles. The logging and compression classes it depends on now expose different names than it calls. Uploading needs to work again: find the current log file, zip it under a timestamped name, and send it, so crash logs still reach us.

Today LogUploader.upload builds the log path from LogManager.getInstance().getLogPath() plus LogSaver.getLogFileName(). It drops the ".log" suffix, appends a dash and a timestamp from LogSaver.TIME_FORMAT plus ".zip", deletes any stale zip, and calls ZipUtils.zipFiles. Those members are no longer what the logging and utility classes provide. Other callers such as AppLog are already being moved to LogManager.getmInstance(), so the uploader has to follow. The odd name getmInstance is unclear, but it is the accessor those classes offer.

I'll keep the flow exactly as it is and only repoint the calls. The root comes from getROOT(), the file name from LogSaver.getFileName(), and the timestamp from LogSaver.yyyy_MM_dd_HH_mm_ss_SS. Zipping goes through CompressUtil.zipFileAtPath with the same source and target arguments.

I still need to check a few things. getROOT() should end with a separator the way getLogPath() probably did. getFileName() still has to end in ".log", or the substring trim cuts the wrong characters. zipFileAtPath should accept a single file path and not only a directory. A test should pin down the zip name format and confirm the zip exists after upload.